`account.AccountState` is imported under a different alias in almost every file: `AppEnv`, `AppSwitch`, `CallFeatureSwitch`, `BuildFlags`. This makes its uses hard to find and read across the codebase. Every caller should refer to it by its real name, with no change in behavior.

In `ActionRunnable`, case 5 casts the target to `LoginCodeFragment` and fills the code input with "8744" unless the environment is test or dev, in which case it uses "8743". It asks `AppEnv.isTestEnv()` and `AppEnv.isDevEnv()`, where `AppEnv` is only an import alias for `account.AccountState`. Other files alias the same class as `AppSwitch`, `CallFeatureSwitch` and `BuildFlags`. A grep for `AccountState` misses all of those call sites. The aliases also suggest separate concepts that don't exist.

I'm dropping the alias here and referring to `AccountState` directly. The matching files get the same treatment, so every caller uses one name. The alternative would be to pick one alias and apply it everywhere, but that still hides the real class name.

Before removing each alias, I need to check that nothing else in the file is already called `AccountState`. I also need to catch any remaining uses of `AppEnv` in this file, because the build breaks on any reference I miss. Otherwise this is a pure rename: the branch logic and the two codes stay the same. A check is enough that the build compiles and that the value chosen for each environment is unchanged.